On tablets the app is forced into landscape, but the main screen still shows one page at a time. Users have to swipe to reach their sendlets even though there is plenty of room. The wanted behaviour on a tablet is to show the send page and the sendlets list side by side, each at half width, with the rest of the pages still full width. Tapping a received-sendlet notification should open straight onto the sendlets page.

Today the tablet check only locks orientation. The existing test starts MainActivity directly with Robolectric.setupActivity, without logging in, and asserts isTablet() and SCREEN_ORIENTATION_LANDSCAPE. That means it never reaches the MainFragment pager, so nothing verifies page layout. Under sw600dp the pager probably sizes every page at full width. I want the pager's adapter to report half-width pages for the first two pages when isTablet() is true, and keep full width for the third. Overriding getPageWidth lets ViewPager lay the two pages out together without a separate tablet layout. That is less work than a second fragment arrangement. On phones the widths should stay 1.
The test has to log in and go through startMain() so MainFragment is the current fragment. It should check the widths of 0.5, 0.5 and 1 for pages 0 to 2. It should also check that isSendletsPageShown() is true, since that method probably has to count the sendlets page as visible when it sits beside page 0. Separately, a notification tap should land the pager on item 1.